When a user takes a photo from the attachment edit screen and Android kills the activity while the camera app is open, the photo is lost on return. The activity comes back without knowing where the picture was written. The path of the pending camera photo should survive activity recreation so the captured image still attaches.

AttachmentEditTwoActivity keeps the target file path for a camera capture in the field tempPhotoPath. It probably sets this before launching the camera and reads it in the result handler. It lives only in memory. If the system reclaims the process or recreates the activity while the camera is in front, onCreate runs again with a fresh, empty field. The returning result then has no file to point at. The usual fix is to write the field into the instance-state Bundle in onSaveInstanceState. onCreate restores it when savedInstanceState is non-null, defaulting to an empty string.

I restore right after super.onCreate, so the value is back before any result callback. A plain string key is enough, and I am not moving this into BaseActivity. The same pattern goes into the sibling activities that hold their own tempPhotoPath. A test should use "don't keep activities", take a photo, and check that the photo still appears.